The internal log handler still completes its callback through the old single `respond` entry point and converts its parameters with the old normalizing helper. The JS-API callback interface now separates success from error. This handler needs to report success explicitly and use the current parameter conversion, so that it stays in line with the other Taurus handlers.

Today `addLog` logs an error text under the "LightAppDoc" tag through `TaurusLogger.error`. It then completes the call with `taurusCallback.respond(new JsonWrapper(new JSONObject()))`. The dispatch for "internal.log.add" builds its argument with `TinyJsDispatcher.normalizeParams(message.getParams())`. The callback contract is moving away from a single `respond`/`onResult` to distinct `onSuccess` and `onError`. The sibling handlers (permission, request, cspace, chat, util) are all switching. This file has to follow, or it will not compile against the new `TinyJsCallback`. It also has to use the current converter, `toOrgJsonObject`, since `addLog` takes an org.json `JSONObject`.

The empty-object result counts as success, so `onSuccess` is the right mapping. Nothing in this handler reports an error path. The test should check two things. First, that "internal.log.add" still returns true and produces one success callback with an empty object. Second, that the params still arrive as a usable `JSONObject`, probably including the null-params case, which still needs a look.